The text-expand and collapse code for answers, questions and profile "about" text routes its maxLines animation through an unclear helper, `androidx.appcompat.graphics.drawable.d.k`. That makes the animation hard to read and ties it to an odd dependency. The wanted behaviour stays the same: animate maxLines, then apply the visibility and label changes.

In ExpandToggleListener, when the content is not open, the click sets isQuestionMenuOpen to true. It then animates contentText's "maxLines" to 100 over 100 ms and hides viewMoreText. Otherwise it sets the flag to false, animates maxLines back to 8 over 100 ms, and resets the label text to view_more_small. Both animations go through `d.k(view, property, values, duration)`. Its name tells a reader nothing, and I am assuming from the argument list that it builds and starts an int property animation. I should confirm that before I replace it.

I am replacing the helper with the framework call it describes, `ObjectAnimator.ofInt(...).setDuration(...).start()`, using the same targets, values and durations. I prefer this to renaming or wrapping the helper, because the framework call already says exactly what happens. The same swap is needed in the other expand listeners and the layout listeners, including the calls with a 0 ms duration and the one that expands to 100 over 500 ms. After that, any remaining callers of `d.k` need a check. A test should verify that after each toggle, maxLines ends at 100 or 8 and that viewMoreText's visibility and text match the state.